In the percent field, once two digits are typed after the decimal point the length gets capped. If the user then deletes back and types a '.' again, the old cap stays in force, so the new decimals cannot be entered. Typing a '.' should start fresh, letting the user enter decimals again.

Today, when the last typed character is '.', the watcher only resets wizard.indexF to 0. When indexF is non-negative and the text contains a point, the later branch counts digits after it. The comment there says the count reaches 2 on the second digit after the point and the length gets capped, for example "12.34" at 5 characters. That cap is probably applied by replacing the field's filters with a length filter, and nothing ever undoes it. So resetting the counter alone leaves a stale length lock. After an edit, the user can't type past the old limit even though the count restarts.

The fix is to reinstall the plain helper.PercentInputFilter as the field's only filter whenever '.' is typed. That wipes any earlier length lock, and the counting logic can apply a fresh cap at the right length. I'm replacing the whole filter array rather than appending to it, so no old length filter lingers.

Calling setFilters doesn't re-filter text that is already in the field, so the current content stays as it is. A test should enter "12.34", delete back to "12", type ".", and then check that two new decimals can be entered and that the cap lands again after the second one.